The background record writer and the statistics logger use confusing local and field names. The constructor parameter is `jrecord`, the uploader is called `recycler`, the cached value is `cfg`, and in the logger the `RecordStore` field is called `writer`. Someone reading the code can easily misjudge what each piece holds or does. Rename these so the names match their roles, with no change in behaviour.

In `RecordWriter.run`, a `LogUploader` held in a variable named `recycler` first tries to send whatever string is cached under `StatisticLogger.RECORD_KEY`. That value sits in a variable named `cfg`. If the upload returns non-null, the cached entry is removed. The writer then uploads its own `record`, and an `IOException` caches that record under the same key. None of these names says what the thing holds. The constructor parameter `jrecord` exists only to avoid a clash with the field. I'll rename them to `record` (assigned through `this.record`), `uploader`, `cached`, `e` and `ignore`. The control flow, the two catch blocks and the comments about caching stay exactly as they are.

In `StatisticLogger`, the `RecordStore` field named `writer` sits awkwardly next to a real class called `RecordWriter`, so I'm renaming it to `store` everywhere it's used. The null guard in `logException` also checks `thr.getClass() == null`. `getClass()` never returns null, so I'll drop that half and keep only `thr == null`. Since apart from that check the whole change is renaming, existing tests should pass unchanged. If anything is pinned down, it should be that a cached record is still removed only after a non-null upload result, and that an `IOException` still caches the current record.